On the part-time jobs home screen, tapping the header image does nothing. Users want that tap to take them to their part-time statistics screen, the part-time counts page, so their personal stats can be reached straight from the home page.

Jobhome_activity inflates the job_heard_xml header and stores heard_img, but never gives it a click listener. The search, back and position views already route through the activity's onClick switch, so a tap on the header image is simply dropped. The existing statistics screen, Job_count_activity, has no entry point from this page.

I'll follow the existing pattern. I register the activity as heard_img's listener next to the other setOnClickListener calls. Then I add a case for R.id.heard_img in onClick that starts Job_count_activity, with a break so it can't fall into default. A separate anonymous listener would work too, but it would break from how every other view here is wired. Job_count_activity probably needs to be declared in the manifest already; that still needs a check. The test should open the home screen for a user, tap heard_img and assert that Job_count_activity is the next activity launched.